The shared static list of place photos in DetailsActivity is named `size`, its local counterpart is `sizeHome`, and the details request is `getFoodRequest`. None of these names say what they hold or do. I want them renamed so readers of both activities, including ImagesSliderActivity, can follow the photo flow without guessing. Behaviour stays the same.

Today DetailsActivity keeps a public static `size` list of Photo objects. `getFoodRequest` clears and refills it from the "photos" array of the Place Details response. ImagesSliderActivity, when it gets no "image" extra, builds its ProductAdapter from `DetailsActivity.size`. The name suggests a count or dimensions, not the photos the slider shows. The local `sizeHome` list feeds the thumbnails, and its name hides that role too. `getFoodRequest` reads as food-specific even though it fetches generic place details. I'll rename to `sliderPhotos`, `thumbnailPhotos` and `getPlaceDetails`.

I'm choosing renames rather than passing the photos through intent extras. That would change behaviour, while the thumbnail click handlers already rely on the static list. Every reference has to move together: the field, the clear and add calls, the adapter construction and the comments in both files. Other files that reference `DetailsActivity.size` or `getFoodRequest` probably exist and need a search. A check should confirm the build compiles and that the slider still opens on the current place's photos.